Two Demogorgon behaviours misfire. When its attack takes the 15% branch, the extra damage lands as a second, separate hurt. That hurt runs into the victim's invulnerability frames and comes back through the attack handler, so the hit2 sound and the damage are unreliable. Also, a Demogorgon that dies with no attacker or killer never gets its death reset, so the spawn state stays stuck. Both should behave predictably.

Today DemoattackProcedure handles the 15% branch by calling m_6469_ on the victim again with a fresh DamageSource for 15. That second hurt happens while the original hit is still being processed, so it meets the victim's invulnerability frames and re-enters this same handler. The test can only say the hit2mono sound appears and that health is at most 85. I want exactly one hit2mono, the attack2 animation synced on the Demogorgon, and the victim at exactly 85. When a LivingHurtEvent is present, I will add 15 to the amount of that event rather than issuing a new hurt. The event-less entry point has nothing to modify, so it keeps dealing its bonus as a hurt of its own. The knockback and FIGHT effect assertions stay as they are.

In DemokillProcedure, execute returns early when sourceentity is null. A Demogorgon killed by nothing therefore skips the second block, which resets the spawn state. I will only require the dying entity; the killer-side block already checks instanceof, so a null killer is fine there. The existing test asserting "nothing changes" becomes wrong. It should now expect spawnyes back at 0 and culdawnspawn inside 120000–240000, the range the reset presumably draws from. Since culdawnspawn is save-wide, I will also limit the tick counter to the overworld's END phase, so it advances once per server tick rather than once per dimension.